The blackbook filter sheet no longer lines up with the shared chip-row component: it still passes the old item list, selected-id and default-selected-id arguments, so the screen does not build. The result-period row also hard-codes a fallback to the third chip. That fallback is separate from whatever the filter settings treat as their default, so the two can drift apart. Each chip row (race date, result period, entry type, state) should take its labels and highlighted chip only from the current filter settings. It should behave exactly as before otherwise, with the same chips, order and callbacks.

Today the filter controller builds four RowSelectorChipsGroup rows: race date, result period, blackbook entry type and state. Each passes an `items` list of display names taken from the matching BlackbookFilterSettings enum's `values()`. It passes `selectedId` as the index of the current setting in that same array. The click callback maps the index back through `values()[it]` to the listener. The result-period row also passes `defaultSelectedId = 2`. The chip-row component now takes `values` and `currentSelectedIndex` and has no default-selection argument, so these call sites have to move to the new names.

I rename the arguments and drop `defaultSelectedId` rather than try to recreate a fallback inside the controller. A magic index of 2 is a second source of truth for the result period's default, and it quietly depends on enum order. The settings object already carries a period, and `generateNew` already defines what a fresh set of settings looks like. So the highlighted chip should come only from `settings.period`, and any default belongs in the settings model. The comment above the rows already says that reordering the enum reorders the chips. Keeping labels, selected index and callback all keyed off the same `values()` array keeps that promise.

One edge case is `indexOf` returning -1 if a setting is somehow not among its enum's values, for example if a field were nullable. What the chip component does with an out-of-range `currentSelectedIndex` still needs a look. Before, the result-period row may have fallen back to chip 2 in that case, and now it will not. I also need to check the other callers of RowSelectorChipsGroup across the project, because they probably use the old argument names as well. Nearby, the settings file's display-name helpers for race dates and result periods use Joda `plusDays` and `minusMonths` and the `dayName` and `asMonthAndYear` extensions. Those labels feed straight into these chips. The sort-order label helper is keyed by setting type, and the listener interface is its own declaration.

For tests, the settings unit test should pin down that a freshly generated UPCOMING settings object has zero active filters. It should also check that only changes away from defaults count toward `activeFiltersCount`. The entity-type `matches` check should treat ALL as matching anything and other types as matching only themselves. A Robolectric controller test on the blackbook list can confirm ordering and type filtering through the model ids. For this controller, a test worth having would build it with a non-default result period and check that the matching chip index is the one selected, not index 2.